Several parts of the payment flow misbehave. An amount typed into the collect screen's one-amount field is ignored, so the total falls back to the dues total. "Choose fund" jumps to another screen instead of offering the funds. Picking a member who owes on several funds never asks which fund the payment is for. The Split screen shows no member card. Due lines show the amount twice, once in the line and again beside it. The demo's suggested-payment alert never appears. Each of these should work as the screens promise, because collectors rely on them to record payments correctly.

Start with the typed amount. `collectAmountText` is its own state created empty, and `collectAmountPaise` trims it, strips commas and converts it. As far as I can tell, the amount field actually writes into `searchText` through SettingHandler 3. So nothing ever reaches `collectAmountText`. Instead of adding a second write path, I'll make `collectAmountText` the same state object as `searchText`, and parse it with `CollectScreens.parseAmount`, which by the comment gives 0 for empty and -1 for invalid. `totalPaise` also needs fixing. Right now it uses the one-amount only when it is above 0 and otherwise quietly falls back to the pending payment's total. That hides a bad entry. In single-amount mode it should return the typed value as it is, so 0 and -1 reach the refusal check rather than being replaced by the total.

Next, "Choose fund". `setStep` only switches between `Screen.Split` and `Screen.Confirm`, so nothing ever offers a choice of fund. I'll have it set `dialogMode` to the mode once the funds are loaded. It does this through a `FlowSuspendLambda` launched on `scope` with the session, and only when a session exists. The composable that draws the chooser while `dialogMode` is set has to be rendered from the main screen. `dueItems(mode)` always returns `dues()`, but for Confirm and Pick the rows should be the funds (`toJsonObjects(funds)`), and for other modes the member's dues. The row renderer needs to take the mode too, calling `hasDues(payMode)` and `dueItems(payMode)` in place of the mode-less calls.

Then member picking (J7). `pickMember` goes straight to `PickOrderTask` with whatever fund is selected, possibly none. I want it to count the member's dues first when no fund is chosen. It sets `selectedMember`, resets `hasMultipleDues`, and launches `DuesLoadJob` kind 2. After the count, a new callback either opens the chooser in Pick mode or calls `pickMember` again. The `selectedMember != member` guard stops that second call from counting again, so it goes on to the pick. The callback also checks that the screen is still Pick and the member is unchanged, since the user may have moved on while the job ran. Once a fund is chosen in Pick mode, the action handler must continue the pick with the manual match.

The Split screen's card reads `currentReceipt()`, which only returns `issuedReceipt`, and that is null before any receipt exists. I'll fall back to `getCurrentMember()` only when nothing is issued and the screen is Split. That way the other screens keep their current behaviour.

`describeDue` builds "range · amount", but the amount is already shown beside the line. It should return only the month range, through `CollectScreens.joinAmounts` with a `RangeFormat` of "%1$s – %2$s" and the default locale.

The demo alert goes through `Notifier.showSuggestedAlert`. The demo runs in the foreground, where that call's pause drops the alert. I'll post it directly with `Notifier.postAlert`, giving it the store's alert key, the session id, the masjid name from `masjidState`, the current time and whether the screen is hidden. Two things nearby still need a look. The collector's announce check should rely on a real "active" test rather than `pendingCollect != null`. `getLatest` should poll.

Tests should check three things here. "Change split" shows the member's name, for example "Sainaba K.". A typed 900 changes the total, and letters count for nothing. Picking a member with several dues opens the fund chooser, and choosing a fund continues the pick.